In the hero picker list, rows can come back with the wrong look. When the list scrolls and views are reused, a row can keep a background that belonged to another row instead of its normal one. Also, when more than one of these hero lists exists at the same time, they seem to share and overwrite each other's data, so one list can show another's heroes. Each row should always show its normal background after a full rebind. Each list should keep its own heroes.

Right now `ThreeHeroAdapter` keeps `heroList1` as a static field. Every adapter instance reads and writes the same list, so building a second adapter replaces the data under the first one. The full bind path in `onBindViewHolder` (the branch where `payloads.isEmpty()`) sets the text, the check mark and the special "不限" handling for row 0 when `flag` is set. It never touches the background of `item8`. If anything changes that `RelativeLayout`'s background, and some code in this adapter or its callers probably does, the change stays with the view holder. It then shows up on whatever unrelated position the holder is recycled into.

For the background, I want to capture the drawable the layout gives `item8` when the holder is created and keep it on the holder. At the start of every full bind I put it back, so any later per-row change starts from a clean state. That is simpler and more robust than working out the "default" look in code or adding an else branch next to every place that changes it. `getBackground()` may return null if the layout sets none. Passing null back to `setBackground` just clears it, which is also correct. Payload binds only change the check mark, so they should leave the background alone and don't need the reset.

For the list, I make `heroList1` an instance field. The holder is a static nested class, and it probably reads the list, for example in its click handling. So it has to become an inner class to still reach the enclosing adapter's list. I still need to check the rest of the project for any static use of `heroList1` or `myViewHolder1` that would stop compiling. A test should check two things. Two adapters with different lists should each keep their own data. A holder whose `item8` background was changed should show the inflated background again after a full rebind to another position.